The theme detail header no longer builds against the app's current networking, list and image-loading code. The shared response and callback classes now live in a different package. The recommended-themes request has moved to the content service. The recommend list still uses the old multi-type adapter. The header background uses a Fresco helper that the screen should no longer rely on. The header needs to build again and behave as before: show the avatar and background, and load and display the recommended themes when the follow status changes. Sibling screens such as the recommend item adapter and the theme repository are being moved the same way.

Right now ThemeDetailHeader imports ApiResponse and ResponseCallback from the retrofit callback package. It fetches recommendations through RetrofitClient.getApi().followTheme and feeds them into a lazily built MultiTypeAdapter that has ThemeRecommendAdapter registered as an item delegate. loadAvatar puts the avatar image into avatar, with R.mipmap.user_center_head as the placeholder, and into headBack through loadBackground. The networking layer has since been reorganised. The response types now sit in a response package, and calls go through RetrofitClient.getContentService(). The recommended-themes-for-concern call there takes the same JSON body as before. So this class has to follow those names, or it stops compiling as the sibling classes move.

For the request I keep the body exactly as it is: the keys "id" and "status" paired with the passed values, built with LoadDataPostJsonObject. The io/main-thread scheduling and the ResponseCallback<RecommendThemeBeanList> subscriber also stay as they are. ThemeRecommendAdapter is switching its own follow request to the same getRecommendedThemesForConcern call with the same body, so both places agree on one endpoint. I also need to confirm that GetStringJsonObj's return type matches what the content service method expects. Other callers are now holding its result as a fastjson JSONObject rather than a String.

For the list I swap MultiTypeAdapter for BaseRecyclerAdapter2 and register the item with addTemplate instead of addItemDelegate. I keep the lazy create-once pattern in getRecommendAdapter. That pattern matters because initRecommendList attaches this same instance, and later setData calls must update the adapter that is actually on the RecyclerView. ThemeRecommendAdapter is renaming getLayoutId to getItemLayoutId in the same move, and I should check that BaseRecyclerAdapter2 accepts it as a template. For headBack I call loadImage instead of loadBackground, with no placeholder. I still need to check whether loadBackground applied any special treatment, such as blur or scaling, that the header's look depended on.

Other files have to change with this one: the recommend adapter, the mood-issued model and the theme repository all get the same package and service rename. There are probably more callers of the old callback package and of getApi/getInstance still to sweep. A test should pin down three things. The recommendation request is sent with exactly the "id" and "status" keys. A successful response fills the single reused recommend adapter. The avatar and header background both load from the same URL.